The node-emission code for composables uses ad-hoc setters from `ComposeNodeSetters`, and they go by inconsistent names from place to place. The composition-locals setter in particular should be the one that `ComposeUiNode.Companion` exposes, so every emitted node updates its locals the same way.

In the box layout node here, the measure policy and composite key hash already come from `ComposeUiNode.Companion`. The composition-local map, though, is applied through `ComposeNodeSetters.setCompositionLocalMap`, a separate holder. Other call sites reference that same holder under names like `setCompositionLocals`, `SET_SLOT_TABLE`, `setLocals` and `SET_COMPOSITION_LOCALS`. Some also take `CONSTRUCTOR` or the key-hash setter from there. Nothing ties these to the node companion, so they could drift from the setters the node itself defines.

I'm switching the locals setter to `ComposeUiNode.Companion.getSetResolvedCompositionLocals()`. The other setters in this block already use the companion, so this one should match. The same swap is needed in the other layout call sites, along with their constructor, measure-policy and key-hash references. After that, `ComposeNodeSetters` probably has no users left and can be checked for removal. The inserting/rememberedValue guard on the key hash stays as it is. A test should show that a local supplied above this box reaches the child after recomposition.